Many list screens start their adapter's load animation by passing a bare integer, 1, to openLoadAnimation. Readers can't tell which animation that means, and it silently breaks if the library renumbers its types. Each call should name the animation it intends, with no change in behaviour.

Right now, UserCommentSupportActivity builds a CommentSupportAdapter and calls openLoadAnimation(1) before binding it to the RecyclerView. Nearly every other list screen in the module does the same. The value 1 is probably the alpha fade-in type that BaseQuickAdapter defines as ALPHAIN, but the literal hides that. It also ties us to the library's current numbering. The library exposes named constants for its animation types, so I'll pass BaseQuickAdapter.ALPHAIN in each of these places and keep the integer-taking overload. I'm not switching to a custom BaseAnimation because that would change behaviour.

This file has no import for BaseQuickAdapter yet, so I add one. Other files need the same treatment where the import is missing, for example GoldMallActivity and MineFragment. The rest still need a look to confirm whether they already import it. It is worth checking that ALPHAIN really equals 1 so the animation stays the same. Beyond that, compiling and a quick visual check of one list is enough.